Several Robolectric tests hand-build the same touch gestures from raw MotionEvents. AboutTeamTest and PhotoInfoTest each copy a three-event pull-to-refresh drag, and other tests keep their own tap helpers. The copies should live in one shared place, so every test drives the same gesture and future fixes land once.

Right now AboutTeamTest builds a pull-to-refresh gesture inline. It takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at (100, 10), then ACTION_MOVE to (100, 200) and ACTION_UP at (100, 400) on the ListView. PhotoInfoTest repeats the same three events. BranchesTest has a private tap(view, x, y) with a down/up 50 ms apart followed by idle(), and UtilitiesTest inlines a similar tap at (50, 200). I will move both gestures into AppTestSupport as pullDown(View) and tap(View, x, y), keeping the exact coordinates and timings, so behaviour does not change. That also means AboutTeamTest no longer needs the SystemClock and MotionEvent imports.

pullDown does not idle, because the caller's waitUntil already runs the looper until the condition holds. The existing assertions check that "新成员" appears and that the count is 2, and they should stay as they are. If they still pass, the refactor kept the gesture the same.